The GraphQL operation classes (VerifyAndUpdateTxnMutation, LinkAmazonpayWalletMutation, UnlinkWalletMutation, the UPI plugin queries, WalletAutoDebitMutation and others) declare their parse and composeRequestBody overloads as plain functions, even though these signatures belong to the operation contract they implement. They should be recognised as implementations of that contract, so that code holding an operation through its interface gets these bodies. The behaviour of each body must stay as it is.

Each of these operation classes defines four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. The ByteString ones wrap the bytes in a Buffer, and the versions without adapters fall back to the default adapters. There are also two composeRequestBody overloads that always send the full query document with autoPersistQueries off. Some classes already mark the three-argument composeRequestBody with override, so they clearly implement a common operation interface. The other overloads are declared without override. That probably means either the interface has gained these members since the classes were written, or these functions sit beside the interface members instead of implementing them. Either way, a caller going through the interface may not reach these bodies, and adding the members to the interface would fail to compile.

The fix is to add override to each of these overloads and leave the bodies alone. I also have to check that the interface really declares each of these signatures with matching return types, or the build breaks. I don't want to delete the overloads and rely on interface defaults, because the bodies carry deliberate choices: full query text, no persisted-query id. The same edit is needed across every generated operation in this module, not just this file. A test should call parse and composeRequestBody through the interface type and confirm that the body has autoPersistQueries off and includes the query document.